Two methods in GeneralPresenter have misleading parameter names. In preferredCard the second and third values are labelled as a card type and a default-account flag, but they appear to be a card token id and an is-card flag. In editProfile the name and email slots read in the wrong order. Anyone calling these can easily pass values in the wrong order. The parameter names should describe the values that are actually passed.

Both methods pass their arguments on by position. preferredCard hands four of its five arguments to PreferencesManager.saveCardPreferred, and editProfile hands three of its four to clientServicesWIGO.editProfile. The names on the presenter side have drifted from what the values probably mean. For saveCardPreferred, the second and third slots look like a token id and a card-versus-other flag, not tipoTarjeta and esCuentaPredeterminada. For the profile service, the second slot is probably the name and the third the email, but the presenter calls them correo and nombre. Nothing is computed from these values except editProfile's null check on all three, and that check does not depend on order. So fixing the labels alone does not change what any call sends.

I am renaming rather than reordering the forwarded values, because reordering would silently swap what gets stored or sent. I still need to check that ProfileFragment and the other callers pass telefono, nombre, correo in that order, and that the service and saveCardPreferred declare their parameters as I expect. A test should confirm that a profile edit reaches the service with name and email in the correct slots.